The activities are full of casts that no longer do anything. Every bindActivity casts the result of findViewById to Toolbar or RelativeLayout, and GalleryActivity casts to View. MainActivity also casts the home-list entry to HomeList before reading its lists. These casts clutter the code and produce IDE and lint warnings. Please remove them across the activities without changing what any screen does.

Right now each activity's bindActivity assigns mToolbar with an explicit (Toolbar) cast on findViewById. MainActivity does the same for mTitleContainer with (RelativeLayout), and GalleryActivity casts its frame to (View). On current SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. In MainActivity's onCreate, the header item and etype are read from DataCache.getInstance(this).getHomeList().get(0), which is cast to HomeList before .lists is accessed. I'm dropping that cast too, along with the HomeList import that only it used. This only compiles if getHomeList() already returns a list typed with HomeList elements. I'm assuming that from the redundancy warning, but I still need to check its declaration before relying on it.

The alternative is to suppress the warnings, but that keeps the noise in the code, so simply deleting the casts is the cleaner choice. Behaviour stays the same. A bad view id would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The Toolbar and RelativeLayout imports are probably still used by the field declarations, so I'll leave them. No new test is needed. A build with no new warnings, plus a quick launch of MainActivity showing the same header item and bookmark state, is enough.